Stitched image responses should read `create_date` with the same detailed date format the rest of the app uses for these timestamps, not the shared ISO formatter. A mismatch can reject or misread dates, and the deserializer then fails the whole stitched image model.

Today `StitchedImageJsonDeserializer` reads `create_date` as a required string and parses it with `DateUtil.isoFormatProvider.get()`. The app already has a detailed formatter, reachable through `DateFormatter.Companion.getTorrofenDetailedDateFormatter()`. Parsing with the ISO provider ties this model to a format that probably differs from the one these timestamps use elsewhere. The smallest fix is to swap the formatter at this one call site and leave the other fields and the constructor call alone. I would rather not add another formatter or a fallback chain.

Error handling stays the same. A missing `create_date` still fails on `json.get(...).getAsString()`, and a `ParseException` is still rethrown unchanged through `sneakyThrow`. The inline comment still says "shared ISO formatter", so its wording needs a look after the swap. I also need to check whether the companion getter returns a fresh or thread-safe `DateFormat`, since the old code went through a provider. A test should parse a sample `create_date` in the detailed format to the expected `Date`, and check that a malformed value still throws `ParseException`.